The Robolectric tests that drive the app against the test server each build their own plumbing. To wait for one HTTP reply, a test writes a throwaway anonymous handler, a one-element array to hold the result, and an idle loop. Account setup is also written separately in each suite: one uses its own phone-account helper, another logs in a third-party account and binds a child by hand, and another has its own session helper. This copy-paste hides what each test checks and drifts between suites. Tests should instead share a small common way to wait for a typed reply and to set up a parent account, with or without a bound child.

Right now the order-list test logs in through the phone-account helper in `TestAccounts` (`newPhone`, `register`, `logIn`). To create an order it passes `createWechatOrder` an anonymous `HttpInterfaceResponseHandler<ModelCreateOrder>` that puts the result into `made[0]`, throws on failure, and returns `ModelCreateOrder.class` from `getClassObj`. Then it calls `TestServer.idleUntil` until that slot is filled. About twenty lines of setup sit in front of a single `/stub/pay` call. `TimeManagerTest` does its own version of this: a `TextHttpResponseHandler` login, two `updateParentInfo` polls, and a `/stub/bind` call. `ActivityAppManagerTest` does another version through its own session helper.

The shared test-support package gets one reusable handler, `HttpAnswer`. It takes the result class in its constructor, records status, result and error, and offers `await()` plus `awaitResult()`. `awaitResult()` fails the test on a failure answer, so my old `throw new AssertionError` behaviour carries over, just with a fixed "HTTP" plus status message. The phone-account steps move to a `ParentAccount` helper next to it, as `newPhone`, `registerPhone` and `logInWithPhone`. The child-binding flow becomes `createWithChild`, which returns something with a `deviceId`. I could have kept each suite's helper and only deduplicated inside it, but the same shape appears in at least three suites, so one home in test support fits better. After this, the `Header`, `HttpModelBase` and handler-base imports drop out of this test, and so does the `TestAccounts` import.

One thing to watch is ordering. Before, the assertion in `onFailure` was thrown inside the callback. Now the failure is only noticed when `awaitResult` runs, which still happens before `made.awaitResult().orderNo` is read, so a failed order still stops the test before the pay stub is called. The `@Before` step still clears `ParentInfoManager.getInstance().mModelParentInfo`, because the cache can hold an earlier test's account. That line stays. I need to check that `ParentAccount` registers and logs in the same way `TestAccounts` did, including the password handling, so the login still yields a fresh account.

The other suites move over in the same pass: `TimeManagerTest` calls `createWithChild("Kid")`, and `ActivityAppManagerTest` uses the returned `deviceId`. The old helpers may then have no callers left, which still needs a look. The test's behaviour should not change. It should still create one WeChat order for product `p2`, pay it through the stub, and see exactly one item with non-empty pay info in `ActivityOrderList`. Running it and the other migrated suites is the check that the shared helpers behave the same as the code they replace.